The promotion launcher that shows the VIP card dialog builds its fragment transaction by constructing the fragment library's internal BackStackRecord directly. It then drives it through unclear methods (a1, doAddOp, ag) instead of the public FragmentTransaction API. This is brittle and hard to read, and it can break with library updates. The dialog should be shown or added through the supported transaction API, with the same behaviour as today.

Today PromotionFragmentLauncher creates a BackStackRecord from the activity's supportFragmentManager. It looks up any fragment under the VIP promotion tag. If one exists it calls a1 on it, which is evidently the show operation. Otherwise it builds a VipCardDialog with the promotion parcelled into its arguments and calls doAddOp with container 0, the tag and op 1, which is an add with no view container. Finally it calls ag to commit. All of this relies on library internals and names whose meaning is unclear. The same pattern exists in several other dialogs and activities, and those move to the public API together with this file.

I will take the transaction from fm.beginTransaction(). I will use show for the existing fragment and add(fragment, tag) for the headless add, which matches doAddOp with container 0 and op 1. I will use commit() in place of ag. I think ag is the plain commit rather than the state-loss variant, because other places use bf for commitAllowingStateLoss, but that mapping is worth confirming. The activity finishing/destroyed guard stays as it is. A test should check that a second launch reuses the tagged instance and does not add a second one, and that a first launch adds one VipCardDialog carrying the promotion argument.